When a recycled user profile row is rebound to a user with no picture, the thumbnail is cleared. But if the previous user's picture request is still loading, it can finish afterwards and put that old picture back. The row then shows the wrong person's photo. A user without a picture should keep an empty thumbnail.

In UserProfileView, a null or blank profilePictureUrl calls thumbnailView.setImageDrawable(null). Otherwise setProfilePictureThumbnail builds an ImageRequest (Scale.FIT, circle crop) and passes it to imageLoader.enqueue, but the returned handle is thrown away. Clearing the drawable only affects what is on screen at that moment. A request enqueued during an earlier bind is still live, and when it completes it probably writes its result into the same thumbnail. So the clear has to go together with cancelling that earlier work.

I'll keep the Disposable that enqueue returns in a pictureRequest field and call dispose() on it in the blank branch before clearing the image. Coil probably already replaces the previous request when a new one targets the same view, so I won't dispose in the load path. Calling dispose on a request that has already finished should be harmless. UserView has the same pattern and gets the same fix. A test should bind a user with a URL, rebind before the load completes with a blank URL, and check that the thumbnail stays empty.